In TextEphemera, the fields and the parameters of the static create factory are named after the wrong things. The field called text holds the trigger event GUID, color holds the trigger type, layer holds the actual color, timer holds the world position, and threshold holds the time limit. Anyone reading or editing the class, or calling create, is easily misled into passing or using the wrong value. The names should match what each value is and what the getters return. Behaviour, the argument order of create, and the public API must stay exactly as they are.

The class is pooled. create acquires an instance from POOL and assigns every piece of state except timer from its arguments. The getters then expose that state: getColor returns layer, getTriggerType returns color, getTriggerEventGuid returns text, and getPosition returns timer. The activity check compares threshold against getTimeMs, and update replaces timer with a fresh WorldPoint at the host's centre. So the code works, but almost every name describes something other than what it holds. A caller who reads the create signature sees "final Color layer" and "final TriggerEvent color" and has to guess which argument is which. The comment in the activity check says "threshold 5000", which only makes sense once you know that threshold is the time limit.

The cause is simply that the names and the meanings have drifted apart. The getters are the reliable source, because they are the interface contract through HostAware and BaseEphemera. I will rename each field and each create parameter after the getter that exposes it: color, triggerType, triggerEventGuid, position and timeLimit. The parameter for the long value becomes timeLimit, which matches the existing comment describing it as an absolute session time with 0 or less meaning no limit. I considered changing the getters or reordering the create parameters to fit the old names, but that would touch callers and the interface, and it would keep the confusion. Renaming only private fields and parameter names is local to this class.

I must keep the positional order of create exactly as it is: host, source, c, then the Color, the long, x, y, scaleX, scaleY, the String, and the TriggerEvent. Java callers bind by position, so other code needs no edits. Still, I want to skim the call sites to confirm they were already passing a Color first and the GUID string in the String slot. If a caller was misled by the old names into passing the wrong string, that is a separate fix. The assignments inside create need care so that each argument still lands in the field whose getter returns it. For example, the parameter now named color must go into the field now named color, which getColor reads.

In recycle, the renamed fields should be reset the same way as today. timeLimit goes to -1, triggerEventGuid and triggerType go to null, and position is released and nulled. The color field is not cleared there now, and I leave that as it is. The "threshold" wording in the comment of the activity check also gets updated so that it mentions timeLimit. The slot, shape, host and source names already fit, so they stay unchanged.

Behaviour should be identical, so any existing tests should pass untouched. A useful test would create an instance with distinct values and assert what each getter returns: getColor gives the Color passed, getTriggerType the TriggerEvent, getTriggerEventGuid the String, and getPosition is non-null after update. It would also check the time boundary, active at 4999 ms and inactive at 5000 ms with a time limit of 5000, and always active when the time limit is 0 or less.